When a product is written through the batch write on the object manager, a text property stored in the location table does not come back exactly as given. A value such as "Joe's" is probably altered on its way into the database, most likely by having its quote characters escaped, so what the user typed is not what is stored. Text values written this way should land in their column unchanged, character for character, so that data read back directly or by other tools matches what the client sent.

In the persistence manager, the branch that binds a string parameter does two things. If the value is null, or trims to "<NULL>" ignoring case, it binds a SQL null of type VARCHAR. Otherwise it passes the value through escape and then calls setString on the statement. Because setString binds a parameter on a prepared statement, the driver already handles quoting. Any escaping meant for values pasted into SQL text is therefore applied on top of the driver's own handling, and probably ends up in the column. A value like "Joe's" is most likely stored with its apostrophe escaped rather than as typed.

The fix is to stop calling escape in this branch and bind the raw value. I could instead reverse the escaping when reading values back, but that would leave wrong data in the table for anything else that reads it, so it is the wrong layer. I also don't want to change escape itself, since it is probably still needed wherever SQL is built by concatenating strings. Those callers should stay as they are. Other setString sites in the class may still need a look for the same double handling, but I keep this change to the one branch. The null and "<NULL>" handling stays exactly as it is.

To test it, the value has to go through this binding path for real. The product type mapping does not include the location table's lv10loc_userid column by default. So the test fetches the type map, takes the mapping for RSMConstants.PRODUCT, and finds that variable among getPossibleProperties. It adds it to the mapping's properties and saves the map back with setTypeMap. It then creates a product under the built sub object, sets its spec object, and sets lv10loc_userid to "Joe's". The product is written through writeRSMObjects, and the key comes from the returned status object's moniker via JDBCManagerUtils.getMonikerId. The test needs imports for RSMObjectProperty, RSMTypeMapping and RSMProduct.

The assertion should read the column straight from maxdata.lv10loc over a plain JDBC connection, filtering on lv10loc_id, rather than reading it back through the object manager. If the test read back through the object manager, any matching transformation on read could hide the bug. Checking the database pins down that the stored text equals "Joe's" exactly. The apostrophe in the value is what makes the test fail under the current escaping.